The Dagger-style factory for the double-alert presenter is declared as Provider<Any>, and its get() also returns Any. Every injection site therefore has to cast the result to the presenter type. The factory should instead declare the concrete presenter type it builds, so mismatches are caught by the compiler rather than at runtime.

Today PresentersModule_ProvideDoubleAlertPresenterFactory implements Provider<Any>. Its get() pulls an ActionPathHelper and a GetStoredBonusEntriesUseCase from their providers and constructs a new presenter, but it returns that presenter as Any. The class comment even says callers must cast. An unchecked cast like that hides type errors until runtime. The related factories for instant win, game activity, slots win, token award, action path helper and several use cases have the same shape and get the same treatment. I am narrowing this one to Provider<CalvaRaBonusAlertCompletePresenterImpl> and making get() return that type.

I use the concrete Impl type here, not an interface, because that is the class the factory actually constructs. This follows the other presenter factories; only the use-case and action-path factories that have an interface return the interface. Construction and argument order stay the same. The doc comment about casting becomes outdated and should be reworded. Call sites that cast should probably be simplified, though a redundant cast still compiles. A test should check that get() returns a fresh CalvaRaBonusAlertCompletePresenterImpl on each call, with no cast needed.